The family member search screen, where managers set a member's honor grade or remove them from the family, still reads the logged-in user and token from the old session holder in the core library, and sends unexpected server status codes to the old error handler there. The rest of the app now keeps the current user in AppGlobals and handles login errors in its own login code. This screen should use those same places, so its token matches the rest of the app and unknown errors are handled the same way everywhere.

Right now this fragment reads AppSession.currentUser in four places. initData stores it in mUserBase. The page request adds a "token" parameter from it, but only when mUserBase is not null. The setMembersHonor and kickoutFamily URLs each add its token to the query string. When the honor or kick response has a status the fragment does not handle itself, such as anything other than 6021 and the statuses checked before it, it falls back to ErrorCodeHandler.handle(getActivity(), status, command, null). Other screens, for example the family detail fragment, are moving their session reads to AppGlobals.currentUser. Code like DynamicApi already reads AppGlobals. If this screen keeps reading AppSession, it depends on a second copy of the current user, and that copy can go stale or be null when login only updates AppGlobals. The tokens this screen sends could then differ from the ones the rest of the app uses.

I could leave AppSession in place as a thin alias that forwards to AppGlobals. The other files are dropping most of their lib.core.app imports, though, so an alias would just keep two names for one thing. The cleaner fix is to point every read straight at AppGlobals.currentUser. For the error fallback I switch to LoginErrorHandler.handle, using the same arguments (activity, status, command, null). I still need to check that its signature and behaviour match what ErrorCodeHandler did, including how it treats a null activity when the fragment is detached.

The structure of the screen does not change. mUserBase is still captured once in initData, the page request still checks it for null before adding the token, and the honor and kick requests still build their URLs and params as before. The specific status branches, such as 6021 showing its message, stay as they are, and the catch block still shows "设置失败". Only where the user comes from and who handles unknown codes changes. The fragment's other imports, like ApiClient and RoomNavigator, stay as they are.

A test should set a user in AppGlobals and check three things. The paged search request should carry that user's token. Both the setMembersHonor and kickoutFamily URLs should end with the same token. With no user set, the search request should leave out the token parameter. Another test should feed the honor/kick callback an unhandled status and check that it reaches LoginErrorHandler with the same status and command, while 6021 still shows its own message.